The bonus banner never scrolls by itself. For a logged-in user the carousel should advance every few seconds, and it should pause while the user drags or a page is settling. Today nothing ever sets up the auto-scroll, so the banner stays on its first page.

The onResume doc says the auto-scroll is reposted only for a logged-in user and only once slideRunnable is set. Nothing in initViews creates slideRunnable, so the fragment probably never posts a slide at all. AutoSlideRunnable also starts with autoScroll false and has no constructor that sets its banner field. Its only toggle is in onPageSelected, which turns scrolling on for page 0 and off for every other page. That means that even if it were wired in, it would stop after the first advance.

My plan is to build the runnable in initViews with a constructor that takes the fragment, and register it as the pager's page-change listener. Inside the runnable, autoScroll starts true and is decided in onPageScrollStateChanged: SCROLL_STATE_IDLE turns it on, and dragging or settling turns it off. Tying it to scroll state matches the real intent, which is to pause during user interaction, better than page position does. The onResume doc drops its condition about slideRunnable being set, because it is now always set once the views exist. I still need to check that onResume runs after initViews. A test should check that pages advance while the pager is idle, pause during a drag, and resume once it is idle again.